When the default data collection state is applied, a warning saying the default is different than the actual status is logged even when the requested state matches the current one. This spurious warning clutters logs and misleads anyone diagnosing data collection settings. It should only appear on a real mismatch.

In DataCollectionRunnable, after the default is applied, the code compares the manager's isDataCollectionEnabled() with wasActive. If they are equal, it logs through logger.warning that the default differs from the actual status. That comparison only tells me the state did not change. It does not tell me whether anything was asked to change. When this.enabled already equals wasActive, an unchanged state is exactly what should happen, yet the warning still fires. The warning is meant for the case where the state stayed put even though a different value was requested.

The narrowest fix is to keep the existing check and also require wasActive != this.enabled before warning. I'd rather not restructure the earlier branch that logs through logger.info that the default is already set, since I'm only changing when the warning is emitted.

A test should cover three cases. Requesting the current state produces no warning. Requesting a different state that does not take effect does produce it. Requesting a different state that does take effect produces no warning.